Every network call in the app, including the test-center province and exam-site lookups, goes through a request helper with the unclear name HttpUtils_2, which sits beside the ordinary HttpUtils. Two helpers with near-identical names make it hard to tell which one is the real path for requests. All requests should use the single HttpUtils helper, and the endpoints, parameters and callbacks should behave exactly as they do now.

Right now TestCenterActivity imports HttpUtils_2 and calls HttpUtils_2.post twice. getProvinces posts to api/exam/getAllExamList.json with a JsonObjectHttpResponse of PCABaseBean. The exam-site lookup posts province, city and area to api/exam/getExamSiteList.json with a JsonArrayHttpResponse of TsCenterBaseBean. The same pattern shows up in MessageActivity, AppFlows.call, ExamRecordFragment, AdmissionTicketFragment, TestRecordActivity and PayUtil. I could keep HttpUtils_2 as a thin alias that forwards to HttpUtils, but then the confusing name lives on. Renaming each call site is mechanical and leaves one obvious entry point.

The real risk is behavior, not syntax. I still need to check that HttpUtils.post takes the same URL, RequestParams and response-handler types, and whatever else HttpUtils_2 did before sending: signing, base URL, headers, timeouts. If that isn't the same, the token-carrying and payment calls in PayUtil could break quietly. Other files that aren't open here probably also reference HttpUtils_2, so I'll search the whole project and update them all in the same pass. A test should show that both test-center requests still reach their endpoints with the same parameters and still parse into PCABaseBean and a list of TsCenterBaseBean. One payment status call should also still finish its callback.